The test Host breaks when a module starts an activity that lives outside the app, such as WeChat's auth or pay screens, or an implicit intent with no component. Such starts should be reported and skipped, not crash, so the WeChat login and pay flows can be tested.

Host drains the started activities from shadowOf(activity).getNextStartedActivityForResult() and, for each one, logs "started: " with the component's class name and extras. It then loads that class with Class.forName and builds it with Robolectric. An implicit intent, such as a view action or a share, has a null component, so getComponent().getClassName() throws a NullPointerException. An intent aimed at another app's activity, WeChat's for example, names a class that is not on the test classpath, so Class.forName throws ClassNotFoundException.

For component-less intents I log the action, data string and type, then continue. For the class lookup I pull Class.forName into its own try block and skip on ClassNotFoundException. I keep it separate because merging it with the build step's try would hide real failures inside in-app activities. The "started" line is still logged before the lookup, so tests can assert that the external start happened. Tests should cover an implicit intent and an unknown class name, checking the logged line and that draining keeps going.